The live-console test for the workflow designer checks topology reading by calling the controller's getFlowTopology method directly on a new Java object. That skips the HTTP layer, so a broken route, a missing request-body binding or a bad JSON response shape for getFlowTopology would still let the test pass. The test should read the topology the way the console and the AI client do, through a real HTTP POST to the running server, and check the JSON that comes back. The SSE test already uses HTTP, and both should be built the same way.

At the moment, controllerReadsTopologyAndAddsNodeToTheOpenDesigner creates a WfAIModelController, calls getFlowTopology with a parsed JSON body, and checks the returned CustomApiResult: it is successful, flowTopology contains "Manager", and nodeIdNameMap maps "audit" to "Manager". A later test in the class already sends an HTTP request. It builds an HttpClient request to /kapi/servlet/WfDesignSSE on launcher.getHttpPort(), reads the body, and keeps the "data: " lines. So the launcher is running a real HTTP server, but the topology check never uses it.

That gap is the problem. A direct method call bypasses request mapping, the conversion of the JSON body into the argument, and the serialization of the result. Any of those could break and this test would not notice. I want the topology read to go to /kapi/v2/wf/getFlowTopology over HTTP and the assertions to run on the parsed response. That means checking the status boolean and the data object's flowTopology string and nodeIdNameMap.audit value, not the Java getters. I'm assuming the route is /kapi/v2/wf/getFlowTopology. I should confirm it against the controller's mapping before relying on it.

The SSE test builds its HttpClient call inline. Writing that boilerplate a second time would be noisy, so I'll add a small private helper in the test class. It takes a path and a body string, POSTs to 127.0.0.1 on the launcher port, and returns the response body. I'll set Content-Type to application/json on every request. A JSON-bound endpoint probably needs that header to deserialize the body. The SSE servlet appears to read the raw body, so sending the header there as well should be harmless, but I'll check the servlet doesn't care about content type. With the helper in place, the SSE test collapses to one call on post(...) and keeps its line filtering, the "[DONE]" check and the refreshControl check unchanged.

I'm leaving the addNode half of the controller test as a direct call, with a new WfAIModelController created inline because there is no longer a shared local. Its assertions depend on ViewOut capture and nameAfter, and I don't want to change them in this step. The goal here is HTTP coverage for the read path. One edge case is the response shape. If the endpoint wraps CustomApiResult differently on the wire, for example with another field name for status, getBooleanValue("status") would quietly return false. I'll include the whole JSON string in the assertion message so a failure shows what actually came back. Likewise, if nodeIdNameMap or data is missing, getJSONObject returns null and the test fails with an NPE. That is acceptable, because the test still fails.

The test should pin down three things: the topology endpoint is reachable over HTTP with a pageId body, it reports success, and its serialized data still carries both the flowTopology text and the node id to name map for the open designer. The SSE test should keep ending with "[DONE]" after switching to the shared helper. Because of the throws clause, the test method now has to declare throws Exception.